When several stored profiles share one server URL, the cleanup that merges them deletes each duplicate and its cached reports by hand. That repeats what the profile-deletion routine keyed by server URL already does. The cleanup should use that routine so the cascade to cached reports works the same way everywhere.

Today the transaction walks finalResults from the end down to index 1. For each duplicate it deletes every cached report through deleteReportEntity, then deletes the profile through deleteEntity. Index 0 is left alone. I want to call RealmUtil.deleteProfileEntity with the duplicate's server URL instead, so that removing a profile and its reports lives in one place. The catch is that this routine deletes every profile with that URL. All the entries in finalResults share it, so index 0, the one meant to survive, is removed too. The comment has to say that plainly rather than keep claiming index 0 stays.

There is an edge case to check. After the first call, the later entries in finalResults are probably already deleted or gone from the live results, and reading getServerUrl from a deleted object may throw. I also need to look at callers that expect one profile for the URL to remain afterwards. A test should set up two or three profiles with the same URL, each with cached reports. It should then record exactly which profiles and reports are left after the cleanup and confirm that no exception is raised during the loop.